Car photos, brand logos, coupon images, banners and event pictures across the app all load through a helper whose name says it is for roster person icons. That name misleads readers. General images should load through a helper named for what it does, the same way on every screen.

Today BrandsAdapter.fillValue loads the brand logo with ImageLoaderUtil.loadRosterPersonIcon. Adapters and activities throughout the app do the same for car images, coupon images, event images and banner views. Going by its name, the method was meant for person icons, yet it has become the general-purpose loader. So every call site reads as if it shows an avatar, which it does not. I want one clearly named entry point, loadImage, and every non-avatar image call moved onto it in the same pass. That avoids a half-renamed codebase where both names serve the same purpose. I'm not wrapping the call in a local per-adapter helper, because the problem is shared and belongs in ImageLoaderUtil itself.

Every caller passes an ImageView and a URL string, and loadImage takes the same pair, so the call sites change only the method name. It still needs a look whether loadImage keeps the same default and failure images. ViewFactory's comment promises a default image while loading and on failure. I also need to check whether any real avatar callers still need loadRosterPersonIcon, or whether it can go. A test should confirm that a brand logo URL still ends up in car_logo_iv.